The adapter that serves the CNG price list, the emergency city list, the customer ledger and a city's mobile numbers no longer builds with the rest of the app. Its binding field names and its view-holder creation method do not match the current binding classes and the RecyclerView adapter contract. It also relies on a Kotlin runtime helper class. Please bring it back in line so it compiles and RecyclerView actually creates its rows. The emergency screen's number dialog builds this adapter directly, and the adapter must be open for extension.

Today PngListAdapter picks one of four row kinds from its final type field. In onBindViewHolder it casts the holder's binding to the concrete binding class, stores the item on it, and raises a dirty flag inside a synchronized block on that binding. It then calls notifyPropertyChanged and requestRebind, as the case 1 and default branches show. The assignments use m-prefixed names: mItem on CngPriceItemBinding, mCity and mDirtyFlags on EmergencyCityItemBindingImpl, and mMobileNumber and mDirtyFlags on EmergencyContactBinding2. The binding classes now expose plain names such as priceList, city, mobileNumber and dirtyFlags. DomesticItemBinding and the video binding used by MultiTypeAdapter follow the same style, so those assignments no longer resolve.

The bigger fault is onCreateViewHolder. It is marked @Override but takes a single RecyclerView argument, which does not match RecyclerView.Adapter's onCreateViewHolder(ViewGroup, int). That is a compile error. Even without the annotation, RecyclerView would never call it, so no rows would be created. I am changing the signature to (ViewGroup, int viewType) and importing ViewGroup. I am keeping the parameter name recyclerView so the body changes as little as possible. The viewType argument stays unused, because the row kind comes from this.type and not from per-position view types. I still need to check that nothing in the switch body calls a RecyclerView-only method on that parameter. Inflation through LayoutInflater and getContext both work on a ViewGroup.

I considered a wider cleanup instead of renaming fields in place. One option is giving each binding a setter, the way DomesticItemBinding gains a static inflate. I am holding back from that here. The bind branches already do the lock, the flag, the notify and the rebind themselves, and matching the field names is enough to restore them. Renaming keeps the synchronized flag-setting exactly as it is, so rebind timing does not change. Intrinsics moves from kotlin.jvm.internal to a project-level runtime.Intrinsics. That class probably needs the same static checks the adapter calls, and I still need to confirm it provides each one.

I am also dropping final from the class. SpinnerHolder builds the adapter directly with new PngListAdapter(NUMBERS) and assigns context and items afterwards, and ClickListener reads both fields. That only works while those fields stay public and writable. The default branch therefore has to keep treating items as the List of MobileNumber that SpinnerHolder supplies. The cities case still reads its list from context and holds the SpinnerHolder in items, which is what ClickListener's kind 2 expects. The holder classes are worth a look too. EmergencyDialogViewHolder declares a MobileNumberBinding while the default branch casts to EmergencyContactBinding2. EmergencyContactViewHolder declares an EmergencyCityBaseBinding while case 1 casts to EmergencyCityItemBindingImpl. Those casts must hold for the instances that onCreateViewHolder creates.

A test should attach the adapter for each type to a RecyclerView and confirm that the framework's onCreateViewHolder is the one invoked and returns the holder class that onBindViewHolder casts to. After binding a position, priceList, city or mobileNumber should hold the list item at that position, and dirtyFlags should have bit 1 set. A second test should open SpinnerHolder.showNumbers for a city and check that the dialog's list shows that city's numbers.